Across the editors plug-in, status objects are built with the plug-in identifier typed out as the literal string "com.ibm.cics.core.ui.editors", and each one carries a NON-NLS marker. The identifier should come from a single definition owned by the plug-in. Today a rename or a typo in any one copy leaves statuses reporting the wrong plug-in, and nothing catches it.

In this file, the version-text validator returns an error Status in two places. One is when the text fails the one-to-three dot-separated digit group pattern. The other is when VersionTextValue.isVersionParseable rejects it. Both pass the plug-in id as a hard-coded literal tagged //$NON-NLS-1$. The same literal appears elsewhere in the plug-in, in wizards, actions, the workload targets page and the system group members page. I want all of them to use one id published by the plug-in's activator, EditorsActivator.ID. Then the value has a single source. I considered a private constant per class, but that only moves the duplication around.

Here I import EditorsActivator and pass its ID in both Status constructors. The literal is gone, so its NON-NLS marker goes too. The markers on the Messages.getString lines stay, because those keys are still string literals. The validation itself is untouched: same pattern, same order, same message keys, same ERROR severity. I still need to confirm that EditorsActivator.ID equals the old string, so that status filtering or logging keyed on the plug-in id keeps working. A test could feed an invalid version such as "1.a" and an over-long one, then assert that each status's plugin id equals EditorsActivator.ID.